The request-schedule presenter drives progress and mini-month visibility with bare integers, 0 and 8, which readers must know are Android's VISIBLE and GONE codes. A comment exists only to explain that. The code should say what it means: show or hide the progress indicator, and choose the open or closed mini-month icon when the month is visible. This should match the other presenters, with exactly the same runtime behaviour.

Today this presenter hides `progressSubject` with the value 8 in two places: once when days arrive through the schedule subscription, and once in the path that reuses slots given earlier. It shows the indicator with 0 before `getTimeSlot` is requested. `miniMonthOpenCloseIndicatorSubject` picks `DrawableIds.miniMonthOpen` only when `visibilitySubject` emits 0. None of this is wrong, because `View.VISIBLE` is 0 and `View.GONE` is 8. But the literals hide the intent, and a stray value such as 4 (INVISIBLE) would be hard to spot. I will use the `View` constants at each of these spots. The subjects stay `Int` because their consumers probably pass the values straight to `setVisibility`. Wrapping them in a boolean or enum would mean changing every view binding, which is more than this cleanup needs. The same replacement is going into sibling presenters, so the style stays consistent.

Since the numbers do not change, emitted values and the icon choice stay identical. I still need to check that this file imports `android.view.View`, and add the import if it does not. The nearby comment that explains 8 and 0 becomes partly redundant, so I may shorten it. A test should confirm three things. `progressSubject` emits `View.VISIBLE` when a request starts. It emits `View.GONE` once days are loaded, on both the subscription path and the path with preset slots. The indicator returns the open drawable only for `View.VISIBLE`, and the closed drawable for `View.GONE` or `View.INVISIBLE`.